The effect factory has a single overloaded method name for two different kinds of effect. One form takes a particle effect, an anchor bone and several numeric and boolean settings. The other takes a named trail and a single float. At call sites in the unit VFX listeners, such as the Lightning Mage, Magic Knight, Blue Mage and The Beast, you cannot tell which kind is being built without checking the argument types. Each kind should have its own clearly named entry point, so the listeners show their intent. The effects each keyframe produces must stay exactly the same.

Today `LightningMageVfxListener` matches the animation event name case-insensitively in an if/else chain. Each branch sends one or two results of `EffectFactory.createEffect` on the `EventBus`. Two overloads are in play. The particle form takes the unit, a bone name, a `ParticleEffect2` value, `-1.0f`, a scale-like float and two booleans, and it covers the attack release, the skill 1 feet and charge, and the skill 2 staff charge and feet lightning. The trail form takes the unit, `"WeaponTip"`, a trail name string and `1.0f`, and it covers the two `LightningTrail_*` branches. Both read identically at the call site. That is the whole problem: the overload hides that these build different things, which probably map to a target or attachment config and a trail state.

I plan to split the overload into two distinct factory methods: `createTargetConfig` for the particle form and `createSubtitledTrailState` for the named-trail form. The arguments stay exactly as they are, so behaviour should not change. I could keep `createEffect` and add comments at each call, but the same ambiguity repeats across every VFX listener and comments drift. I could also wrap the trail name in a typed value, but that touches every trail asset reference for no added clarity. Distinct names fix it at the one place where the meaning is decided.

Some details must survive the rename untouched. The bone string `"LightingMage"` has to stay spelled that way, as the existing comment warns. The per-branch floats (1.0, 1.5, 2.0, 1.25) and the boolean pairs must carry over exactly. A second `Skill1_LightningTrail_Keyframe` branch can never be reached because an earlier branch matches the same name. Renaming its call does not change that, and whether the trail should actually fire deserves its own look rather than being folded in here. The same mechanical split has to happen in `MagicKnightVfxListener`, `BlueMageVfxListener`, `TheBeastVfxListener` and probably the other unit listeners. `EffectFactory` itself must drop or rename the old overloads so no caller silently binds to a stale name. I still need to search for any other `createEffect` callers.

For tests, the useful pin is the mapping from event name to the messages sent. For each keyframe name, in any letter case, the test should check the number and order of effects put on the bus, plus their bone, effect or trail name and numeric and boolean settings. Listeners that send two effects, such as the skill 2 staff charge with its feet lightning, should be checked for both messages in order.